Response handlers in the ticket and verification screens branch on bare six-digit interface codes such as "000290". These magic strings are easy to mistype and hard to trace back to their requests. Each case should name its interface through the shared URL constants.

Right now VerificationTicketWeChatCardActivity.onSucceed switches on interfaceType and matches the literal "000290". That code loads a customer by CID, parses it with JsonParse.getCustomerByVerificationTicket, and opens VerificationTicketListActivity. VerificationTicketActivity matches the same literal, and other screens repeat the pattern with codes like "000102", "000261" and "000287". If a code changes in one place, every hard-coded copy goes stale and nothing catches it. Nothing in a bare number says which request it belongs to.

I'll import Urls and replace the literal with Urls.CUSTOMER_BY_CID_ID, the same name VerificationTicketActivity uses, so both screens share one definition. The constant has to be a compile-time String constant, because a switch case label won't accept anything else. I should check that it holds exactly "000290", or the branch will silently stop firing. The behaviour inside the case stays as it is. A test should feed a "000290" response to onSucceed and assert that it launches VerificationTicketListActivity.